In the recharge message dialog, tapping the order button crashes the app when there is no tier at the selected position, for example when the tier list is empty or has not loaded yet. Tapping it in that state should do nothing instead of crashing.

The click handler on down_order shows the wait dialog and then indexes adapter.data directly with adapter.getItemPos() to fill editionDetailId. The comment says pos starts at 0, so the first tier is ordered by default. If the data list is empty, or the stored position is past the end of the list, that index throws. Even when it doesn't throw, the wait dialog is already up before the lookup happens. I'll use getOrNull to resolve the selected item first and return from setClick when it is null. That way no wait dialog appears and no request is made. The map then takes the id from the resolved item.

Checking the list size by hand would work too, but getOrNull covers both the empty and the out-of-range case in one expression. It also keeps the lookup ahead of any side effect. With an item present, the payload stays as before. A test should pin down that tapping with empty data neither crashes nor calls addMsgOrder, and that with data loaded the selected tier's id is sent.